When a reverse-geocoded OpenStreetMap result has no road or no house number, the address built for the search shows the literal word "null", for example "null 12" or "Main Street null". Missing parts should simply be left out, with no stray surrounding spaces.

In SearchWorkNearPresenter, the reverse-geocoding subscriber builds addressStr by concatenating address.getAddress().getRoad(), a space and getHouseNumber(). Java string concatenation turns a null reference into "null". So whenever OpenStreetMap omits either field, which is common for house numbers, the text "null" ends up in the ADDRESS_ARG property of the JSON object.

I am keeping the change inside this method. I read road and houseNumber into locals, swap each null for an empty string, join them with a space and trim the result. That drops the leading or trailing space when one part is missing. When both are missing, the result is an empty string rather than " " or "null null". I am not adding a shared helper, because this is the only place that builds the string.

CITY_ARG still passes getCity() through unchanged. It can probably be null as well, but it goes into a JsonObject property, not into a concatenated string.

A test should pin down four cases: both fields present, road only, house number only, and neither.